Short ID-verification video clips pile up on the device. When a recording is stopped before the minimum duration, the clip is never shown or used, yet its file stays in storage. Also, when nothing was written at all, an empty output URI is treated as a real video. Too-short clips the user stopped should be cleaned up, and an empty output should count as no video.

Right now the Finalize handler in captureListener stores event.outputResults.outputUri into videoUri without checking it, then calls goToEdit(). When the recorder wrote nothing, that URI is Uri.EMPTY, but videoUri is still non-null. Later code then treats it as a real clip, and restore() may try to delete it. I'll map Uri.EMPTY to null in the handler so every later null check does the right thing, rather than adding empty checks in each consumer. In goToEdit(), a clip whose recordedTime is under minDuration just returns. The file stays on disk, though videoUri still holds its URI for restore().

I'll delete the file in that early return, but only when isRecording is false. The guard limits deletion to a take the user stopped, not one the camera ended mid-take. I still need to confirm how isRecording is set around stopRecord() and camera-ended finalizes, to be sure the guard tells those cases apart. The delete runs inside the existing try. Tests should cover three cases: a short stopped clip has its file deleted, an empty output leaves videoUri null, and a clip at or above minDuration still plays.